Deleting a debt from the debt detail screen is broken: the delete action asks the detail activity for its view model and current debt through accessors the activity no longer provides. Confirming deletion should again remove the debt the screen is showing.

The invoke action gets the view model with activity.getViewModel() and the debt with a static DebtDetailActivity.getDebt(this$0). The activity now declares `val debtViewModel` and `lateinit var debt`, which Kotlin exposes to Java as the instance getters getDebtViewModel() and getDebt(). So both calls target members that no longer match, and the action cannot reach the delete path. I will call those getters on this$0. I could instead add a getViewModel() alias or a @JvmStatic getDebt(activity) to the activity, but that would leave two names for the same state. Going through the properties keeps Java and Kotlin reading the same fields.

One edge case: `debt` is lateinit. If the action fires before the activity assigns it, the getter probably throws rather than returning null. I need to check the order against where the activity sets it. The null checks on the view model and the debt stay as they are.

The confirm-dialog path now runs on MaterialDialog, so this file also imports it for whatever part of it touches the dialog. A test should pin down that the action passes the activity's own debt to debtViewModel's delete. It should also check that the success result reaches the activity's delete observer.